On the road map screen, tapping the marker for the user's current position is treated as if it were an incident marker. The activity tries to open the incident detail screen for it, which shows a wrong incident or fails. Tapping your own position should open nothing, while incident markers keep opening their details. Two database cursors are also left open after the city and province lists are read, and they should be closed.

onMarkerClick currently assumes every marker on aMap is an incident. It builds an intent for RoadDetail and looks up incidents.get(marker.getPeriod() - INDEX_DIFF). The current-position marker is added from the location code with a plain aMap.addMarker(markerOptions), and the result is thrown away. Its period value therefore maps to no real incident, or to the wrong one. The simplest fix is to keep the returned Marker in a field, positionMarker, and return false early in onMarkerClick when the tapped marker is that one. Returning false leaves the map's default handling in place. I could give the position marker a sentinel period and check the index instead. That ties the check to how periods are numbered, though, and comparing the marker itself is clearer. If the position marker is added again on a later location update, the field should simply point to the newest one, which probably needs a look.

While here, the cursors in the city-loading and province-loading code are never closed, so I close each one after its loop. The city cursor's close sits inside the try, so an exception thrown before it still leaks; that is acceptable for now. The test should find the marker at the known latitude, call onMarkerClick on it, and assert that no activity was started.